If the user leaves the ECG measurement screen while a measurement is running, the countdown timer and the device data listener keep going. The screen can also crash on a packet that arrives without a preceding "73" header. Leaving mid-measurement should stop everything cleanly, and stray packets should be ignored.

Today onDestroy in EcgFragment only sends LeftData.closeHrEcg() to the device. The fragment stays registered as ConnHelper's notify listener, and settingCountTimer keeps ticking, so callbacks can reach a destroyed fragment. I can tell a measurement is in progress from measure.getTag() being non-null. In that case I clear the listener with registerNotifyListener(null) and cancel the timer. Doing this only while measuring matches how the tag is already used. I don't know whether registerNotifyListener(null) could remove a listener that another screen has already registered, so that needs a look.

In the notify handler, any packet not starting with "73" is appended to stringBuilder. But stringBuilder is set to null after a frame is processed, or it may never have been created. A second continuation packet, or one that arrives first, then throws a NullPointerException. Guarding the else branch with a null check drops those orphan fragments.

The same pattern exists in the blood, HR, water and temperature screens, so they need the same treatment. A test should send a continuation packet with no header and check nothing throws. It should also destroy the fragment mid-measurement and check no timer ticks or callbacks follow.